The service-flow tests repeat the same boilerplate in almost every case. Each one starts a process, asserts that it reaches an expected state, reads the "output" entry out of the process state, and wires straight-line node sequences one link at a time. This noise hides what each test checks, and every new test adds more of it. The tests should read as intent only, with no change in the behaviour they check.

In the retry and jump tests, each case calls ServiceFlowEngine.createAndStart with an Object array of inputs and then asserts that waitFor returns "Failed". At the end it reads ServiceFlowHelper.getState(proc).get("output"). The jump test also writes start→bad→end as two separate unconditioned link calls. The same pattern appears in ServiceFlowJobTest. The shared fixture, SfFixture, is where the other helpers such as link and node already live, so the new helpers go there rather than into each test class. The first is run(released, state, inputs...), which starts the process, asserts the state and returns the id. The second is output(proc). The third is chain(d, ids...), which links consecutive nodes with a null condition.

Because run takes varargs, call sites pass plain inputs like 0 or 7 instead of building an Object array. That is fine for the single int inputs here. A lone null or array argument would expand differently, though, so I keep that in mind. run asserts inside the fixture, which needs the static assertEquals import in SfFixture. Links with conditions, and the extra alt→end link in the jump test, stay as explicit link calls. After the helpers are in place, the tests should still pass with the same assertions. In the jump test that means Failed, then Complete after the jump, with n equal to 7. In the retry test it means n equal to 2.